StickerLoadCallback, like several other callbacks, implements a deferred-component handler interface through the unclear k7.a_2.a_3 and k7.b_2 types, with a method named d. It should use Firebase's own deferred handler and provider types directly, so these callbacks are readable and fit Firebase's deferred API.

StickerLoadCallback does two jobs. As an Observer, onChanged treats owner as a StickersFragment and tabMediator as a tab mediator. As a deferred handler, d(k7.b_2) casts owner to an ExecutorService and tabMediator to an h0_2.b_2 callback. The k7 types seem to play the same part as Firebase's Deferred.DeferredHandler and Provider, but their names say nothing. I switch the class to implement Deferred.DeferredHandler and rename d to handle(Provider). The casts and body stay as they are, and I update the class comment to name handle.

This can't be done in one file. ActionDispatcher, ResultDispatcher and StickerTaskCallback implement the same interface. StickerTaskCallback also casts target and extra to the handler type and calls d on each, so those calls have to become handle. Whoever registers these handlers with whenAvailable probably needs to use the Firebase Deferred too, and I still need to check that. A test should check that handle is still called with the provider and still forwards to the ExecutorService and callback.